On the plate management screen, if the plate list fails to load (for example, the network is down when the screen opens) and the user then adds a plate, the screen does not come back into a proper state. The new plate's result is handled as if the list were already there. The list should instead be loaded again, so the user sees all their plates, the new one included. A test should cover this case.

In CarManageActivity.onActivityResult, a RESULT_OK takes the "carno" extra, builds a CarnoInfo and probably adds it to the cached MainActivity.resCarno. When the first requestcarnoinfo() call fails, resCarno stays null, so that path either crashes or adds one entry to a list that does not exist. I could build a fresh resCarno holding only the new plate. That would hide the plates the server already has, though. The server already stores the new plate, so the cleaner fix is to call requestcarnoinfo() again when resCarno is null and return. The reload brings back the full list with the new plate in it. When resCarno is present, the existing local append stays as it is.

The test has to reproduce the failed first load. First I create a user and add one plate. Then I point the btpark.server property at an address that nothing answers on, open CarManageActivity, and wait until ProgressDialogBar is no longer showing. Next I restore the live server and assert that MainActivity.resCarno is null. After that I tap bottom_addcar, add another plate through CreatePlateActivity, and feed its result back to the manage screen. The list should settle at three rows, with 粤B44444 in row 1. I'm assuming newUser() already gives one plate, so that sits ahead of the two I add. The row order comes from the server, so I should check that ordering before fixing the expected index.